SelvaNex's server-callback and update events currently go out through the host entry's generic reporting path. The host should get these events through a callback specific to SelvaNex instead. That way it can tell them apart from ordinary reports and handle or route them on their own.

Right now SelvaNexReporter builds a JSON payload for two events, App_selvanex_severback and App_selvanex_update, and logs it through SelvaNexStore.logger. It then hands both to owner.entry.report with the event name and the JSON string. That sends them down the same generic reporting channel as everything else, so the host can only pick out SelvaNex events by checking the name string. I want the entry to expose a SelvaNex-specific hook, onSelvaNex, with the same (name, json) shape. Both call sites then switch over, and the event names and payloads stay exactly as they are.

The entry type needs the new method, and every implementation has to provide it. I still need to check whether anything else relies on these events arriving through report. Those callers would have to be moved over too. The severback path sits inside a try/catch that logs any Throwable, so a failure in the new callback is still swallowed there. The update path has no such guard. A test should confirm that each event reaches onSelvaNex once, with the right name and the unchanged JSON, and no longer reaches report.